When a row in the memory booster's app lists is rebound to another app while its icon is still loading in the background, the finished load for the old app draws the old icon on the new row. It also stores that icon in the shared cache under the new app's package name, so the wrong icon keeps coming back. Each row should show its own app's icon, and each loaded icon should be cached under the app it belongs to. Separately, tapping the icon of the banner row, which is never bound to an app, crashes the screen when it should do nothing.

Both AppMemoryViewHolder and AppListViewHolder are CoroutineScopes. On a cache miss, bind launches a coroutine that loads the icon with withContext(Dispatchers.IO) and then, back on the main thread, calls showImageDrawable and cache.put(packageName, …). The trouble is that packageName is the holder's mutable field, read after the load resumes rather than when the load starts. If the RecyclerView rebinds the holder to another app in the meantime, the stale coroutine paints the previous app's drawable over the new row and files it in the cache under the new app's key. In AppListViewHolder the icon's click listener also calls getLaunchIntentForPackage(packageName!!). The banner row is created but probably never gets bind called, so its packageName stays null and the tap throws.

The fix I want is to key everything on the app value the coroutine captured. The cache entry goes under app.packageName. The icon is shown only if the holder's current packageName still equals app.packageName. The code also suggests another route: keep the launched Job and cancel it on rebind. I'm not taking it, because a cancelled load never reaches the cache, so its work is wasted and the app has to be loaded again later. With my approach every completed load is still useful. For the click listener I'll return from the listener when packageName is null instead of asserting non-null. That matches how a package with no launch intent is already handled: nothing happens. The comments describing these rules need updating too.

Edge cases: the same app rebound to the same row still shows its icon, since the names match. Two loads for different apps can finish in either order and each lands under its own key. A cache hit shows the icon at once, as it does now.

Tests need to pin down both behaviours. For the race, bind each holder type to GAME and then immediately to MAPS with fresh caches. MAPS has a distinct red drawable registered with the package manager, and GAME is probably set up elsewhere in the test class to give a green one. The test polls with short sleeps while idling the main looper until both caches hold two entries. It then asserts that MAPS maps to the exact red drawable and GAME to green. For the banner, build an AppListAdapter with four apps, create and bind the holder for position 3, click its icon, and assert that no activity was started and nothing crashed.